The bytecode-emitting classes use cryptic or misleading names, such as a private helper called jt2jvmt and constructor parameters named Class_Ref, ClassRef, t, n, i and x. These make the code hard to read and maintain. The names should say what each thing means, with no change in behaviour.

In MethodInfo, the private static helper jt2jvmt maps a JType to its JVM computational category. BOOLEAN and the other small integral types collapse to INT, non-primitives fall through to REF, and VOID is rejected by an assert. load, store and return_ each switch on its result. The name is an unclear abbreviation, so I am renaming it to jvmType. It is private, so only those three call sites in this class need updating. In the same pass I am renaming opaque parameters in other files. The CPEFieldRef and CPEMethodRef constructors get ownerType instead of Class_Ref/ClassRef. The LocalVariableInfo constructors get jtype, name, index and infoIndex, and their comments are reworded.

Giving the LocalVariableInfo parameters the same names as fields means each assignment to a shadowed field needs this., for example this.index = index. That is subtle, because the later check (index==THIS_INDEX) now reads the parameter rather than the field. It gives the same result because the field is assigned from that same parameter. I will double-check that equivalence. No behaviour should change, so the existing tests should pass as they are. A useful check is that loads, stores and returns still pick the right opcode for each JType, and that "this" at index 0 still gets TyInitObject.